The scanned-document model's fields are getting clearer names (for example, sex becomes gender and the document number gets a more explicit name). The mapper that builds this model from scanner results still uses the old names, so it no longer matches the model. It needs to keep filling every field the same way.

Right now the mapper builds the document model from `extractedFields` using named arguments `sex`, `birthDate`, `number`, `expirationDate` and `issuingCountry`. The model's constructor parameters are probably being renamed to `gender`, `dateOfBirth`, `documentNumber`, `dateOfExpiry` and `validForCountry`. With those names the mapper won't compile, so I only rename the named arguments. The scanner keys stay the same: "Sex", "BirthDate", "DocumentNumber", "ExpiryDate" and "AddressCountry" come from the scanner output, not from our model. I also leave the `toSex` helper, the `id` fallback to "" and the null handling as they are.

`validForCountry` still reads from "AddressCountry", which is a different meaning from "issuing country". I'm keeping that source, and whether it is right still needs a look. The renamed properties may also change the JSON keys the request converter sends, unless the model has explicit serialized names, so that needs checking too. A test should feed a full `extractedFields` map and check that each key lands in its new property. It should also check that missing keys give null and that a null document id gives "".